On the skill library screen, an imported skill package cannot be removed. Its row shows the package name and id but does nothing when tapped, so a package imported by mistake or no longer wanted stays in the list for good. Tapping a package row should ask "Delete?" and say how many items would go, or name the package if there is no count. Cancel should keep the package, and Delete should remove it so it no longer appears in the list.

Today the screen renders each skill package with AnimationHelpers.row(skill.name, skill.packageId, null), so the package row has no click handler. Only the variant rows below it react to taps, through ResultContract.variantRow with a ClickHandler that calls model.showContent. There is no path to deletion, even though the screen already knows how to show a modal AlertDialog for the SKILL.md preview, driven by the model's contentPreview flow. I assume the model has, or will get, a matching pendingDelete state with requestDelete, confirmDelete and cancelDelete. I still need to check that part.

I plan to follow the same pattern as the preview. The tap only calls requestDelete(skill). The screen collects pendingDelete and, while it is non-null, shows an AlertDialog. Cancel and dismissing the dialog both call cancelDelete. Delete calls confirmDelete. Keeping the pending state in the model, rather than in a local remember, means the confirmation survives recomposition, and the screen does no deletion itself. The dialog text depends on affectedCount. When it is above zero I use the counted string with that count. Otherwise I use the string that names the package via skillPackage.name. The title, confirm and cancel labels reuse existing string resources, matching the wording of the import screen's delete dialog. The class doc comment also needs to describe the new tap behaviour.

The instrumented test should click the package row (limerick.zip) and wait for both "Delete?" and "1 items will be deleted". It should press Cancel and check that the dialog is gone and "limerick" is still listed. Then it should click the row again, press Delete, and check that both the package and the dialog are gone. The existing ZIP refusal step should still pass after that.